The two static factory methods on NormalFriendBean each put the newly built bean into a local variable and return it on the next line. The variable adds noise and is probably flagged by static analysis. Tidy both methods without changing what they return.

FromDBFriendToNormalFriend and FromUserInfoBean each build a NormalFriendBean into a local, norFriendBean, then return it straight away. Nothing else touches that local, so it is dead ceremony, the "declare then immediately return" pattern that linters commonly flag. I want each method to return the constructor call directly. The arguments stay exactly as they are: the DB variant passes the friend type, id, pet name, picture URL, location and firstEn from FriendDatabaseBean. The user-info variant passes IMDatabaseManager.FRIEND_TYPE_NORMAL, the id, pet name and picture URL, and the constants 0 and "a".

This is a pure refactor with no change in behaviour. The methods stay public and static with the same names and signatures, so callers need no change. A null argument still throws from the getter call as it did before. I could also rename the oddly capitalised FromDBFriendToNormalFriend, but that would touch callers, so I leave the name alone. Any existing test that checks the fields produced by either factory should keep passing unchanged.